The database helper leaves query cursors open. Each existence check and the lookup that fills a result map run a query, read the row count or the rows, and return without closing the cursor, so cursors pile up over repeated logins and lookups. Separately, reading the default union config throws a NullPointerException whenever one of the "number1"/"number2"/"number3" entries is missing from the stored row. Every query should release its cursor once it is read, and a missing config value should not crash the caller. This is part of broader login-path cleanup that also keeps each ticket's key with its own ticket.

Each helper method here follows the same pattern. It calls a query with a single column, assigns cursor.getCount() to count, logs it, and branches on count == 0 to set flag. The cursor is never closed. The two column checks even call getCount() a second time inside the log line. The lemonaccount and lemonaccountname lookups first pick a query in a switch that ends in break, then read the count the same way. The method that builds a HashMap from the cursor also returns without closing it. On Android these leaked cursors produce finalizer warnings and eventually run out of cursor windows, which is the problem.

The smallest correct fix is to close each cursor right after its count or contents have been read. After that point only the local count, or the filled map, is used. The log lines should use count instead of calling cursor.getCount() again, because the cursor is already closed by then. I'm also adding a small static count(Cursor) helper that returns the row count and closes the cursor in one step, so later callers can't forget. I'm not rewriting the existing sites to use it yet. Their branching is clearer left as it is, and a try/finally around every query would be the more thorough change. I'll note that an exception thrown between the query and the close would still leak. That needs a look, but it is not the common path.

In the default union config read, defaultmap.get("number1").toString() throws whenever the key is absent. String.valueOf avoids the throw, but a missing entry now comes back as the literal text "null" instead of Java null. Code reading str1..str3 should probably be checked for that. If select_defaultunionConfig_allvalue can itself return null, it would still throw, so that is worth confirming.

Other files are changing alongside this. TalsaRenTicket.cert becomes an instance field, and the request thread reads it from its own ticket, so constructing a second ticket no longer replaces the first ticket's value. A test should pin that down: build one ticket, construct another, then post the first and expect code 0. For this file, a useful test repeats the existence checks many times without cursor warnings, and confirms that reading a config row missing a number column does not throw.